On the user info screen, the sex row should show the same label the gender picker uses, so gender "0" reads "保密". Changing the avatar a second time should give the user a new picture address, so a cached copy of the earlier picture is never shown.

The user info test checks that the phone, invite code and nickname rows match the stored user, but it never checks the sex row. The avatar test delivers one cropped result, waits for the upload and reads back the JPEG bytes, but it never covers a second change. Both gaps are probably where the app goes wrong. The sex row likely needs to read its text from the picker's labels rather than show the raw gender value. The avatar upload likely reuses an address from one change to the next, so an image cache can keep serving the old picture.

I will pin down both behaviours in the test. First, I assert that user_sex reads "保密" for gender "0". Second, after the first change I feed the same crop result again, then wait until the avatar held in Data_Share's userinfo differs from the first url. Checking for a distinct address is simpler than checking cache state and fits how the app reads it. The app code that fills the sex row and builds the avatar address still needs a look to make these pass.